The GUI and map code uses bare magic numbers for event types and map orders: 4 for a click, 8 for the second button, 0x10, 0x20 and 0x40 for mouse entered, left and moved, 116 for their combination, and 1 and 16 for castle and army orders. Readers have to decode these by hand, and a mismatched number silently breaks listeners. Every use should read by meaning instead, and behaviour should stay exactly the same.

Battle registers for and tests event type 4 from CastleWinScreen, and it sends the army home by calling map.DoOrder(1, home) in two places. Nothing about 4 or 1 says "click" or "send to castle", and the same codes are spread across Army, Castle, BattleGadget, MapGadget, ClientGadget, the menu, help and intro gadgets and CastleWinScreen. A mismatch between the code a listener registers for and the code the sender emits is easy to make and hard to spot. I am replacing them with named constants: GuiEvent.CLICK, SECOND_BUTTON, MOUSE_ENTERED, MOUSE_LEFT and MOUSE_MOVED on GuiEvent, and ORDER_CASTLE and ORDER_ARMY on MapGadget, so each value lives next to the type that owns it.

The values have to stay the same, because some listeners test miType as a bit mask and others compare it for equality. The 116 registrations in Army and Castle become CLICK | MOUSE_ENTERED | MOUSE_LEFT | MOUSE_MOVED, which equals 116 only if the constants keep their current values. MenuGadget also needs a GuiEvent import. Comments in MapGadget and CastleWinScreen that cite the numbers should name the constants too. A test should check that each constant has its old numeric value, and that closing the win screen still fires HearEvent in Battle.